The announcement bindings (the clickable custom text binding and the notification detail binding) still take and store the old `AnnouncementModel`. The rest of the announcement feature, including the detail fragment and the announcement use cases, now works with `AnnouncementBusinessModel`. Because of this mismatch, callers cannot hand the business model straight to the views. The bindings should accept and pass on the same announcement type the rest of the feature uses, so the layer compiles and stays consistent.

Right now `CustomTextBinding2` imports `announcement.AnnouncementModel` and uses it in four places. It types `setAnnouncement` with it, reads `mAnnouncement` into a local of that type when building view state in the binding pass, and reads it again in both branches of the click handler before calling `viewModel.onAnnouncementClick(announcement)`. Its abstract parent `CustomTextBinding` declares the field and the abstract setter with the same type. The notification detail binding pair does the same. Meanwhile the fragment calls `binding.setAnnouncement(announcementBusinessModel)`, and the Kotlin use cases import `AnnouncementBusinessModel as AnnouncementModel`. The Java bindings therefore no longer line up with what gets passed in.

Java has no import alias, so I'll spell out `AnnouncementBusinessModel` directly. I'll retype the import, the setter parameter and the locals in both click branches and in the binding pass. The override has to match the abstract declaration in `CustomTextBinding`, so the parent changes together with it, and the notification detail binding and its base class get the same treatment. The click path keeps its current behaviour: with no view model nothing happens, and a null announcement is still forwarded. The dirty-flag bit `0x8L` set in `setAnnouncement` stays as it is.

I should also check that `onAnnouncementClick` on `AnnouncementViewModel` accepts the business model. If it doesn't, the click calls will fail to compile. It's also worth confirming that any layout XML declaring the announcement variable points at the new type.

A test should bind an `AnnouncementBusinessModel`, trigger a click, and check that the same instance reaches `onAnnouncementClick`. It should also cover a null announcement with a view model present and confirm that null is still passed through.